The role list, role deletion and removal of users from a role each behave wrongly. The paged role search filters some roles out but still returns the unfiltered page, so hidden roles appear. Deleting a role leaves user-role delete logs without the role's name. Removing users from a role ignores the role and application it was called for. I want the list to show only the kept roles with matching totals, and the other two operations to behave correctly.

In the paged search, the loop builds dataListResult from result and skips some roles. The response is then given dataList, so the filtering has no effect. I will hand back dataListResult. It also needs to carry paging data: pageNum and pageSize copied from dataList, and a total equal to dataList's total minus the roles skipped, which is result.size() minus dataListResult.size(). Recounting with a second query would also work, but subtracting is consistent within a single page, and that is all the response reports. A test should check that a skipped role is not in the results and that getTotalCount drops by that number.

In deleteSysRoleById, the role row is deleted first, and the links are only cleared when count > 0. By then the user-role delete log probably can't resolve the role name, because the row is gone. So I move the link deletion ahead of deleteSysRoleById and keep the doubled single quotes. This means links are now cleared even if no role row is deleted. For an id that has no role row, that seems acceptable. A test should check that the links are gone and that the log names the role.

deleteRoleuser currently calls deleteUserRole(id) and drops roleId and applicationId. It should pass both, so the removal is scoped to this role and application. The three-argument deleteUserRole on sysUserRoleService has to exist with that meaning, and I still need to check it. A test should link one user to two roles, remove the user from one, and confirm the other link survives.